The due date calculator screen still reports its screen view through the older analytics tracker. The contexts attached to that view are a generic registration context and a screen context. Other registration screens, such as the welcome screen, send their screen views through our Snowplow setup, with a source context and a user context. The due date screen should send the same kind of event so its data lines up with the rest of the registration funnel. It should keep the existing page id, page name and registration field values.

Right now DueDateActivity logs a view with Analytics.instance.logView, then builds a list of TrackingProperty values. One comes from AnalyticsParams.registration, with fields like registrationMethod, subAction (built from PhaseTracking.trackingValue(Phase.Pregnancy)), registrationObject and registrationAlert. The other comes from AnalyticsParams.screen(this, pageName). The list goes to AnalyticsTracker.track along with the page id "a29d1a2abfe249d086eb73f01d03c48c" and "native_due_date_calculator". The welcome screen is being moved to SnowplowManager.trackScreenView, with SnowplowPayloadHelper.getSourceContextVersion100 and getUserContext, so this screen should follow the same pattern.

Each old registration field maps onto a source-context field. registrationMethod becomes internalSubSource, subAction becomes internalTactic, registrationFunction becomes internalSection, registrationObject becomes internalPageType, registrationSubObject becomes internalPageId, registrationAlert becomes internalFormId and registrationMessage becomes internalFormPage. The literal values stay as they are. For the tactic, I swap the Phase-based helper for RegistrationMode.Pregnancy.trackingName(). That is what the new registration flow uses, but I need to check that it yields the same suffix the old helper did, or the "initial_reg_" value will change silently. The screen context gives way to getUserContext(this, member). I should confirm that member is reachable from BaseActivity here, as it probably is for WelcomeActivity. The Analytics.logView call stays as it is. The old imports (Phase, PhaseTracking, AnalyticsTracker, TrackingProperty, AnalyticsParams) go away.

The rest of the trackScreenView call after the page id and name also needs checking. In the welcome screen its parameters are id, name, type and eventContexts, while this call passes them by position. A test should check that opening the screen emits one screen view with the same id and name. That view should carry a source context with the same field values, including the pregnancy tactic, plus a user context.